The image-bank API is inconsistently named across the effect classes. Callers ask for per-frame width and height through one set of names, and for spawning transient effects through several others. This change settles ShieldEffect. It should ask the image bank for frame sizes through the same accessors as every other effect, so the shared ImageBank interface can be tidied without breaking this class. Rendering and spark placement must stay pixel-identical.

ShieldEffect draws one of two strip images. When not charging it uses idleImage, indexed by tick. When charging it uses chargeImage, indexed by subTick. The source y offset is the frame index times the frame height, and the region size is the frame width by frame height. It also spawns sparks horizontally centred on the charge image by adding half its frame width to posX6; count 14 gets kind 21 and the others get kind 50. All of this goes through ImageBank.getFrameWidth and getFrameHeight. The image bank is being consolidated, and the sibling effects move to getWidth and getHeight at the same time: Projectile2, PulseEffect, Splash, Bounce and Projectile. So this class has to move too or it stops compiling.

I'm doing a straight rename at every call site rather than adding local helpers or caching the sizes in fields. Caching would risk stale values if the image loads late; the current code already tolerates that by null-checking getImage. The arguments, anchor 3 and spark offsets stay exactly as they are. The only risk is that getWidth or getHeight might return the whole sheet's size instead of a single frame's. That would break the tick-times-height slicing, so I'll confirm they are the per-frame accessors. A render test should check that a known image id yields the same drawRegion arguments as before, in both idle and charging states. It should also check that the spark x is still posX6 plus half the frame width.